The purchase screen's pager adapter uses a misspelled local variable, framgnet, when it builds its pages. A related fragment factory also has parameter names that do not match the keys they are stored under. The names should read correctly so the code is easier to follow and maintain. Behaviour must not change.

In the adapter's getItem, the fragment for each page is held in a local named framgnet. It is read from fragmentCache when indexOfKey(position) is above -1. Otherwise it is built with VipFragment.newInstance for position 0 or MyStampFragment.newInstance for position 1, appended to the cache, and returned. The misspelling is only cosmetic, but it appears in every branch and makes the method harder to read. I'll rename it to fragment everywhere in the method. This is a purely local rename, so nothing outside getItem depends on it. Any position other than 0 or 1 still caches and returns null, as it does today.

In MyStampFragment.newInstance, the parameters are named action and buy_pos but are stored under "type" and "scene". I'll rename them to type and scene so they match the keys and the arguments the adapter passes. Parameter names don't affect callers, and the bundle keys stay the same. No new test is needed beyond confirming the build compiles and the pager still shows both pages.